Test classes each reach the app's shared preferences by hand, repeating `getSharedPreferences(Constant.PREF, Context.MODE_PRIVATE)`, and one even uses a bare `0` mode. Tests should read and write preferences one consistent way, so the suite stays uniform and a change to the preference file touches one place.

In this refused-replies test, after tapping the newsletter switch and waiting for the first service problem, I check that `Constant.NEWSLETTER` is still unset. I read it through `app.getSharedPreferences(Constant.PREF, Context.MODE_PRIVATE)`. That is the only reason this file imports `android.content.Context`. The same expression is copied across many test classes: settings, home, info screens, profile, notifications and bracelets. The bracelet test passes `0` instead of the named mode, and `SplashRoutingTest` already statically imports a `prefs` helper from `ParkTestSupport`.

So I go through the shared `ParkTestSupport.prefs()` in every test and drop imports that become unused. In this file that is `Context`. In the notifications test, `RuntimeEnvironment` also goes. In `ParkChoiceTest` and `ParkHomeTest` I keep `Context` where it is still used, for example to fetch the connectivity service. I could instead keep a local `prefs` field per class, but that still leaves the file name and mode duplicated in each class. The helper must return the very store the app itself uses. Otherwise this null check would pass trivially. The assertion should keep pinning that a refused reply leaves the newsletter preference unwritten.